The security and filtering tests each build an array of XMLFile configuration files from resource names with the same hand-written loop, and the filtering test also builds a one-element array inline in a third spot. This copied code should live in one place shared by the tests, so loading definition files reads the same everywhere.

Right now SecurityTest.load allocates an XMLFile array sized to pFiles, fills each slot with new XMLFile(name) in a loop, and hands it to setRestSecurityDefinitionFiles. FilteringTest.load does exactly the same for setConfigurationFiles, and its broken-configuration test writes its own inline new XMLFile[] {new XMLFile(c[0])}. Both test classes already extend RestTestSupport. That makes a static helper there, taking varargs names and returning the array in order, the natural home. A per-class helper would only keep the copy, and so would a change to the manager setters, which belong to the code under test.

Varargs covers both the multi-file load calls and the single-file error cases. Order must be kept because later files may override earlier ones. The XMLFile import then moves from both test classes into RestTestSupport. Behaviour stays the same, so the existing tests should pass unchanged.